The other-apps list does not match the rest of the app. Its rows use a separate plain layout and their own view-holder and click code, while the other lists show each entry as a card. It should show each app as a card with its icon, name, description and an Open/Install button, and tapping a card should still open the app or its store page. Opening an app should also work from just its package name, so places like the quit dialog can open a house-ad app without a whole app record.

Right now Symbol is a ListAdapter over AppInfo with its own nested AppHolder. That holder inflates list_item_house_app and finds the icon, name, description and MaterialButton by id. In onBindViewHolder I fill those views and label the button open_app or install_app based on app.installed. I also build a fresh View.OnClickListener on every bind, capturing the AppInfo, and attach it to both the row and the button. openApp takes the AppInfo, asks the package manager for a launch intent, and if there is none falls back to a Play Store details URL.

The trouble is that this screen keeps its own row layout and holder, so it cannot share the card look or the click handling the other lists use. I want to build the rows from FragmentPaathItemBinding, which gives a MaterialCardView holding appIcon, appName, appDescription and openButton, and to wrap them in the shared PaathItemViewHolder. That lets AppHolder and its findViewById calls go away, and binding reduces to setting the icon, texts and button label through row.binding.

For taps I will not keep attaching a lambda on every bind. The shared holder receives a listener once, at creation, so I pass new PositionSelectListener(this), though PrashnavliAdapter instead builds a single PositionSelectListener(this) in its constructor and passes that same one to every TextViewHolder. A position-based listener reads the current adapter position at tap time rather than holding on to an item captured at bind time, so it stays correct after DiffUtil moves rows. Symbol gets a public callback field for the screen behind a position tap; this list has none, so it stays null. I still need to check that PaathItemViewHolder hooks up both the card and openButton, and that the listener handles a null callback by opening the tapped app through Symbol.openApp. If it doesn't, tapping does nothing, and that would be a regression.

openApp will take a String packageName instead of an AppInfo. The launch-or-store logic stays the same; only the way the package name arrives changes. The quit dialog's logHouseAdClick already calls Symbol.openApp(context, appInfo.packageName) before logging its analytics event, so it fits the new signature. Any other caller that passes an AppInfo has to be updated, and I should search for them. Once nothing inflates list_item_house_app anymore, it is probably unused and could be deleted, but I need to confirm that first.

On edge cases: openApp still calls startActivity on the store intent with no check, so a device that cannot handle that URL behaves as it does today. The binding's bind throws a NullPointerException that names the missing id if fragment_paath_item ever loses one of its five views, so the layout and the binding class must stay in step. The ids also have to keep matching the ones used before (appIcon, appName, appDescription, openButton).

A test should check that binding an installed app labels the button with open_app and an uninstalled one with install_app, and that the icon, name and description come from the AppInfo. It should also check that tapping a card or its button for an installed package starts that package's launch intent, while an uninstalled one opens the store details URL for its package name. Finally, calling openApp directly with only a package string should behave the same way.